On the Auctions and Tenders lists, when the device is online, the rows read from the local database can reach the screen after the server's fresh answer has already been shown. The stale stored rows then overwrite the newer list. Online, a server answer that is already on screen should stay there, so users see current data.

Today AdvertListConsumer's b takes whatever list the database read hands it. It builds an AdvertListResponse and sets a new adapter on the RecyclerView every time, whether or not something fresher has been put on the list since the read started. The read and the network call race. On a device the stored rows usually win, which hides the problem, but nothing guarantees that order. I want the consumer to know what was on screen when it was created. So I remember recyclerView.getAdapter() in the constructor. In b, if the network is available (AppUtils.isNetworkAvailable) and the adapter has changed since then, I return without touching the list. Comparing adapters is cheaper than any coordination with the server callback, and it needs no shared state. Offline, the stored rows must still show, hence the network check. The assumption is that online, a changed adapter means the server has answered.

AdvertListSubscriber needs the same guard, placed after its dbDebug log so the log still fires. The tests then need to stop forcing the stored rows to come first. They should hold the database, let the server answer, and then check that the stored rows that arrive later leave the server's rows in place.